The SDK's entity classes carry their JSON field mappings through the `json.Expose` and `json.JsonKey` annotations. The aim is to have these entities, `LabOrderResultImpl` among them, mapped by Gson's own annotations, so that Gson serializes and deserializes them directly with the same JSON key names as today.

In `LabOrderResultImpl`, `receivedDate`, `pdfId` and `status` each carry `@Expose` and `@JsonKey("...")` from the `json` package. `isReviewDatePresent` has no mapping on its lines here. I am moving to Gson, so in each entity I swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and turn every `@JsonKey("x")` into `@SerializedName("x")` with the exact same string. The keys have to match exactly, otherwise fields quietly stop binding. Any field that lacks `@Expose` should keep its current behaviour, as long as the Gson instance still uses expose-only filtering. I still need to check how that instance is set up.

The same swap goes across `GuestInvite`, `VisitModalityImpl`, `ModalityVendor`, `LabCodeImpl`, `TurnServerConfiguration`, `TermImpl`, `HealthSummaryRecordImpl`, `CreditCardTypeImpl` and the other entities. `Date` and `Id` probably need type adapters registered with Gson. A test should deserialize a sample payload and check that `receivedDate`, `pdfId` and `status` are filled in.